When an online fatal My Club match starts because the opponent's ready signal arrives second, the app opens the trading menu instead of the match. The overlay should appear and then the match should begin, the same as when the player becomes ready second.

In the GameMode.fatalMyClub branch of CallbackFunction, the code calls openFatalMyClub, then posts a CallbackAdapter wrapping DeferredAction(14) onto fatalScreen(), then calls OnlineConnection.onMatchStarted(). DeferredAction has no case for kind 14, so that action falls through to its else branch, which opens TradingMenu. That is why the match never appears on this path. This branch is the start listener that runs when the opponent's ready comes second.

I'll keep openFatalMyClub and onMatchStarted as they are. In place of the post, I'll call AppServices.aiOverlay().showOverlay with FatalErrorAction(DraftFlowFactory(14), 1), because DraftFlowFactory is the type that probably does handle kind 14: it shows the overlay and then starts the match. Adding a kind 14 case to DeferredAction is the other option, but it could change behaviour for its other callers, so I still need to check whether anything else depends on its else branch. A test should have the opponent send ready second in fatal My Club and check that the match screen opens, not TradingMenu.